The cash transaction model names its amounts paidAmount and dueAmount. In the cash_transaction table, though, they are stored as money_out and money_in. Anyone reading the database helper, the cash list or the bank adapters has to remember which one maps to which, and comments exist only to explain that. The model also has a second pair of accessors for the same values. I want the model and every caller to talk about money in and money out directly. Stored data and behaviour must not change.

Today PaymentDue holds paidAmount and dueAmount. When the database helper writes a cash transaction, it stores getPaidAmount under money_out and getDueAmount under money_in. That happens in both the insert path and the update path keyed on cash_id. The read path fills setPaidAmount from column 5 and setDueAmount from column 6. The model also has getMoneyIn and getMoneyOut, which just return dueAmount and paidAmount. So there are two vocabularies for one pair of fields, and a comment in the helper exists only to translate between them. That mismatch is where the confusion comes from.

I'll rename the fields and accessors in PaymentDue to moneyOut and moneyIn and drop the duplicate getters. I'm not keeping the old names as aliases, because two names per value is the problem being fixed. In this helper, the write paths will use getMoneyOut and getMoneyIn, and the read path will use setMoneyOut for column 5 and setMoneyIn for column 6. The mapping is the same as before: paid is out, due is in. The translation comment then has nothing left to explain, so it goes.

Callers must move with the model, or they won't compile. That includes CashListAdapter's binding and its type branches, the bank transaction adapter's withdraw and deposit branches, and the outflow code in the bank cash fragment. Their comments should be updated to the new names. Other users of PaymentDue probably exist and need a look. A test should round-trip a cash transaction, insert it and read it back. It should check that moneyOut lands in money_out, moneyIn in money_in, and that both come back unswapped, for updates as well.